Picking one of the five built-in backgrounds on the theme screen saves a hard-coded resource number, not a reference to the actual image. Those numbers are assigned by the build and shift whenever drawables are added, removed or renamed. After such a change, a selection can load the wrong background or fail outright. Choosing background 1 through 5 should always save and show that image, in every build. The SDK version checks in this screen and in the lock service should also name the Android release they mean, so readers don't have to look up raw API levels.

Each SelectImage handler in Themas writes three things to virtual memory through manejadorGeneral.GuardarMemoriaVirtual: a "FondoInternoURL" entry, the background number in "FondoInternoNumero", and flags such as "FondoExterno". It then calls CargarConfigAll. The URL entry is a literal decimal string: "2131165295" for the first background and "2131165297" through "2131165300" for the others. These are the integer ids the resource compiler gave to the fondo drawables in one particular build. Nothing in the source ties them to fondo1 through fondo5 except that they happened to match when they were copied.

That coupling is the bug. Resource ids are packed by type and ordered by the build. Adding any drawable that sorts before the fondo images, or changing build tooling, moves them. Code that later reads "FondoInternoURL" and treats it as a drawable id would then get a different image or an id that no longer exists. A build that shifts the ids breaks the theme screen without warning, and the compiler can't catch it.

My fix is to save String.valueOf(R.drawable.fondo1) and so on, one per handler. The value is resolved against the real R class on every build, so it always matches the image that handler means. I'm keeping the stored format the same, the decimal string of a drawable id, so whatever reads "FondoInternoURL" and turns it back into a resource should need no change. I considered two other designs. One saves the drawable name and resolves it at load time with getIdentifier. The other drops the URL entry and derives the drawable from "FondoInternoNumero", since the number is saved alongside it. Both change the contract with the reader, and the first trades a compile-time reference for a runtime string lookup. I'd rather keep this change narrow.

One case needs a look. Values saved by older builds stay in storage as literal numbers. If the current build's ids differ, an existing user may still load a wrong image until they pick a background again. I want to check how CargarConfigAll and the loading code handle a URL that isn't a valid drawable. I also want to check whether re-deriving the id from "FondoInternoNumero" on load is worth doing. I'm also noting that SelectImage1 writes its entries in a different order than the other four handlers. The comment there says "FondoExterno" must be stored before CargarConfigAll reads it, and I'm not touching that ordering.

In the same pass I'm swapping magic numbers for named constants, with no change in behaviour. In CargarConfigAll, the check that hides ThemaImage6 and ImageViewP, currently SDK_INT < 22, becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the boundary is identical. In AppsLockService, the >= 26 check before startMyOwnForeground becomes Build.VERSION_CODES.O. The event-type comparison against 1 becomes UsageEvents.Event.MOVE_TO_FOREGROUND, and I'm rewording its comment to match. The fully qualified android.os.Build reference there gets shortened too. Themas needs the Build import to resolve, and it may already have it.

A test should check that each SelectImageN stores exactly String.valueOf(R.drawable.fondoN) under "FondoInternoURL", along with the matching "FondoInternoNumero". It should also check that the background loaded afterwards is that drawable. Ideally I'd then add a dummy drawable that shifts the ids and confirm the selection still shows the right image. Separately, on API 21 and API 22 devices, I'd confirm that ThemaImage6 and ImageViewP are hidden only on 21, as they are now.